Two tests in InAppMessageTest, one about the message without a page and one about the identified user, each carry their own copy of the same wait loop. The loop runs the main looper a second at a time until the in-app message web view has loaded the expected gateway page, and gives up after a 60-second deadline. The copies differ only in the page URL. The task is to have both tests use one shared wait, with no change to what they check or how long they wait. A fix to the loop then lands in a single place.

In each of the two gateway tests I build a deadline 60 seconds past System.currentTimeMillis() and define a local loaded() that compares shadowOf of the current presenter's web view lastLoadedUrl with a fixed page URL. While that is false and the deadline has not passed, I idle the main looper for one second and then sleep 100 ms. After the loop I call loadedPage with the same URL to get the web view and the JavaScript bridge. The reason for the loop is stated in the test comments: the SDK only asks the gateway 20 seconds after its start, on WorkManager's clock, which is the device's own time. So idling the looper once is not enough, and the test has to let real time pass as well.

The URL is the only thing that changes between the copies, so I'm pulling the loop into a private helper next to loadedPage that takes the URL. It runs the same loop and returns loadedPage(url), giving the callers the same Pair of WebView and bridge they destructure now. I'm keeping the 60-second cap, the one-second idle step and the 100 ms sleep unchanged. Retuning them belongs in its own change, because the timing is what makes these tests pass at all. I'll give the helper a KDoc line saying it waits until the SDK has asked the gateway, since that wait is the reason it exists apart from loadedPage. I'm not folding the wait into loadedPage itself. Other tests probably call loadedPage for pages that load without the gateway delay, and they shouldn't start polling.

One edge case stays as it is. If the deadline runs out, the helper still calls loadedPage, which presumably fails with its own assertion. That matches today's behaviour, where the timeout also shows up there and not as a separate error.

No production code is touched. The check is that both tests behave exactly as before: they reach the gateway page, post rendering_complete with height 300, and see a message shown over the screen.